The message handler in the messages screen decides what to do with each server reply by comparing its command code against bare numbers: 110 stops the pull-to-refresh spinner, while 101 and 200 reload the list and drive add-friend tracking. Readers cannot tell which protocol command each number means without checking the protocol definitions, and a renumbered command would silently break this screen. The handler should refer to the protocol's named commands, as other screens in the app do, and keep its current behaviour.

Right now the handler in MessageActivity dismisses the loading dialog. It stops the list's refresh spinner only when mCmdCode equals 110. On a zero code it rebuilds mMsgList from mMemoBoxMessageManager.getMessageList() when the command is 101 or 200. After that it always records elapsed whole seconds since mEnterTime and fires the ADD_DRIEND analytics event for those same two commands. The comments explain the numbers, but the code itself only has literals, and the 101/200 pair appears twice.

The protocol module already has named command constants in JalrafenMessageCommon.Command. The obvious fix is to import that class and compare against TN_CMD_GET_MSG for 110, TN_CMD_ADD_FRIEND for 101 and TN_CMD_SUPERVISE_USER for 200. I could add local constants in this activity, but that would just copy the protocol's numbering, and the point is to have one source of truth. I'm making the same substitution in the other activities and fragments that compare mCmdCode against literals, such as change password, search, box detail and record download. Those switch statements need compile-time constants, so the Command fields must be static final ints. That is worth confirming once.

Behaviour must not change. The key check is that each constant really has the value of the literal it replaces, especially TN_CMD_GET_MSG being 110. A test, or a quick assertion, should pin the three values, and a handler test should check that 110 stops refresh and that 101/200 reload and track. The existing comments still mention the numeric codes, which is fine.